Every Robolectric test that starts an activity has to call ScreenBindings.install() first, or its screens do not get their dependencies. The screens should be wired through the app's own graph when it starts, so tests launch activities exactly as the program does, with no extra test-only setup step.

Right now SecondaryActivitiesTest calls ScreenBindings.install() in its @Before, right after registering FirebaseInitProvider. AccountTabTest, EntryListsTest, LinksTest, SettingsScreensTest, FilmographAppTest, BrowseScreensTest, PersonDetailTest, CustomListsTest, SelectListedDateDialogTest and StartApp all call it as well. SecondaryActivitiesTest and FilmographAppTest claim to start screens "through its own graph", yet each one depends on a test helper to install the bindings. That hides whether the real app would wire its screens without help, and any new test that forgets the call fails for reasons unrelated to what it is testing.

I plan to make the app wire its screens itself during startup, and then remove the install call and the testing.ScreenBindings import from every test. Keeping a helper that calls the production path would still leave a step the real app never runs. Setting the system properties for stub URLs and registering FirebaseInitProvider stay exactly as they are. The ordering edge case matters: the graph has to be in place before the first activity is created, including in tests that build MainActivity right away. The existing launch tests should check that screens open without the helper, and they probably cover that already.